Submitting a saved medical-aid draft from the edit form without drawing a new signature needs to be covered by a test. The test should send the draft's existing signature back, as the page does, and confirm the submitted record keeps that signature.

Right now the draft case in this test saves a form with `AppHarness.SIGN`. It then calls `doAdd` with only the draft's `id` prepended to the form JSON, and checks only that `state_id` moves from 90 to 100. That is not what the page's edit form does. When the applicant submits a draft without a new drawing, the form probably sends back the draft's stored `applicant_signature` in the data. Nothing checks that the signature survives the submit. A regression that blanked or replaced it would pass unnoticed.

I'll read the draft's `applicant_signature` right after the save, next to its `id`. I'll put it into the JSON alongside the `id`, still with no separate `sign` parameter, so the request matches the page. After the submit, the test should pin two things: `state_id` is 100, and `applicant_signature` still equals the value read before. No other code changes. The plain `doAdd` path with a fresh `sign` stays as it is.